The notification-permission launcher is typed as the unclear `d.h_2` in the main pager content, in the first page's actions, and in the install-permission lambda. Give it its real launcher type everywhere, so readers and the compiler know what is passed and can launch it.

Right now `MainPagerContent` takes a parameter called `scope` of type `d.h_2` and passes it on as the second argument to `DealsPageActions`. That class documents the value as the notification-permission launcher and stores it as `launcher`, and `InstallPermissionLambda` keeps the same type as `permissionLauncher`. The name `scope` is misleading, and `d.h_2` tells no one what the value is. The value is the launcher returned by the Compose activity-result API for a permission request. Its input is the permission string and its result is a granted flag, so the right type is `ManagedActivityResultLauncher<String, Boolean>`.

I'll change the type in all three places together and rename the parameter in `MainPagerContent`, since the value moves along this chain and any gap between them breaks compilation. I'm keeping the concrete managed launcher type rather than a wider supertype, so it matches what the caller probably gets from `rememberLauncherForActivityResult`. That call site still needs a look to confirm it produces this exact type. A compile of the callers is the main check. A test could confirm that launching the permission on the deals page still sends the notification permission string.